The fragments and editor classes check nulls and uninitialized properties through calls to `v6.i_2`, using the single-letter methods `e`, `i` and `d`. These names say nothing about what each check does, so the code is hard to read and review. The checks should go through Kotlin's standard `Intrinsics` helpers, named for what they do. Behaviour and the messages passed ("view", "inflater", "binding", "getRoot(...)") must stay exactly the same.

In `SimpleLockerFragment`, `J` and `z` start by checking their parameter with `v6.i_2.e(view, "view")` or `v6.i_2.e(inflater, "inflater")`. `J` handles a missing `binding` in three separate else branches, each calling `v6.i_2.i("binding")` and then `throw null`. `z` checks the root view from the inflated layout with `v6.i_2.d(root, "getRoot(...)")`. From how they are used, `e` probably checks a non-null parameter, `i` probably reports an uninitialized lateinit property, and `d` probably checks a non-null expression value. I am inferring this from the call sites, so I still need to confirm the `v6.i_2` bodies match `kotlin.jvm.internal.Intrinsics`. If they do, the swap is one-for-one.

I am replacing the calls with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and importing `kotlin.jvm.internal.Intrinsics`. The other option would be to rename the methods inside `v6.i_2`, but the Kotlin runtime already provides these helpers under clear names, so a second copy adds nothing. The `throw null` after each uninitialized-property call stays, because javac does not know the helper always throws.

The same substitution has to happen in `EditorCallbackHandler`, `EditorFocusListener`, `FragmentPremiumUpgrade`, `LockSetupFragment` and any other class still calling `v6.i_2`. Once nothing references it, `v6.i_2` may be unused, but I should search for remaining callers before removing it. A test should check two things: that `J` with a null `binding` still throws with the "binding" property name, and that a null parameter produces the same exception type as before.